When the phone is in silent ringer mode, incoming notifications are still read aloud. The vibrate flag is also simply carried over from whatever the previous notification set. Silent mode should mean nothing is spoken, though the notification light may still blink. Right now it intrudes on users who deliberately muted their phone.

Right now both notification paths in NotificationService switch on AudioManager.getRingerMode() and only handle 1 (vibrate) and 2 (normal). Silent, which is 0, falls through without matching, so vibrateMode keeps its stale value and processing continues on to speaking. The existing comment even says this. The cause is simply the missing case. I'll add a case 0 to both switches that calls startFlashing() and returns immediately. The light can still signal, but nothing after the switch runs, so no speech happens.

I could set a flag and check it later in the speaking code. An early return is simpler and matches the intent that silent means skip everything spoken. Both switch sites need the same case, or one path would still talk, and the comment needs updating too. A test should set RINGER_MODE_SILENT, post an SMS, and assert that nothing is spoken.